The ring band text shape no longer builds against the reworked resource engine, shader factory and text-node base class. It still uses the old settings instance, the old float shader setter and the old way of detaching from a loaded texture. It should load, bind and let go of its band texture through the current APIs, so the ring band renders again and frees its texture on dispose.

RingBandShape still targets the old APIs. Its texture getter loads through ResourceSettings.INSTANCE, but the load method that turns a TextureUtil request into a TextureTask sits on the settings object, and the default sources are ResourceSettings.DEFAULT. The same DEFAULT is what TextureTask's own empty task uses, so I switch to it. The text-radius uniform goes through factory.setFloat. BaseTextNode now routes shader values through factory.setUniform, so I use that here too. BaseTextNode passes an extra flag, so I still need to check which setUniform overload the three-argument call resolves to. In dispose, the shape calls removeObserver on its texture. Since the texture is now a TextureTask, a ResourceNode, I call release(this) instead. This probably both drops the observer and lets the node free the image once nobody holds it. I need to confirm that is how release behaves.

Rather than qualify names inline, I also import textnode.SceneGroup, which BaseTextNode's constructor expects, and textnode.TextureSource. setTextureMap's TextureSource must be the textnode one. Its get() joins a future and fails unchecked, unlike unnamed.TextureSource, whose get() throws the loader's checked exceptions. Callers of setTextureMap may need a look. A test should build a RingBandShape, get its texture, check that it is a TextureTask built from the DEFAULT sources with the shape as observer, and check that dispose releases it exactly once and only when the texture is not null.